The application class no longer lines up with the project's utility layer. Logging and image-loader setup have been consolidated into renamed helpers in the utils package, and controllers, loaders and activities elsewhere already target the new names. The app context still refers to the old logging helper, the old image-loader initializer and a Logger class that is no longer at its old location. The app context should build and run against the current helpers. Startup, login, anonymous registration and shutdown must behave exactly as before, with the same log messages and the same masking of session values.

Right now the app context class, a DefaultApplicationLike, logs through LogUtils.debug, LogUtils.error and LogUtils.debugFormat nearly everywhere. That covers the onCreate startup path, init, getDBHelper, initUser, createAnonymouseUser, the nickname and email builders, parseUserJsonResponse, doAfterLogin, saveLoginConfig, transferAnoyDataToUser, logoutAndClear, isLogin, screen measurement, package lookup, device id, memory limit and the redirect broadcast. In the main-process branch of onCreate it sets up the image loader with ImageUtils2.initImageLoader(baseContext), right after Fresco and the lifecycle callbacks. It also imports Logger from the app's root package.

The cause is a project-wide switch in utility names. The logging helper is now LogUtil and the image-loading helper is now ImageLoadUtils. Other classes are moving at the same time. UserController, UserInfoLoader and DPDiaryInfoAct now log through LogUtil, and the diary activity uses ImageLoadUtils for toasts, sized URLs and image display. If the app context keeps the old names it stops compiling against the rest of the tree, and the app cannot start at all.

I could add a thin LogUtils wrapper that forwards to LogUtil. That would leave this file untouched, but it would keep two names for one thing, and the other classes are already being rewritten to call LogUtil directly. So I will do a mechanical rename here. Every LogUtils call becomes the matching LogUtil call with the same method name and the same arguments: debug, error with a message and exception, and debugFormat with its format string. ImageUtils2.initImageLoader becomes ImageLoadUtils.initImageLoader with the same argument, still called at the same point in startup. The Logger import moves to com.xiaomi.mipush.sdk.Logger because the app-package Logger no longer resolves. Logger is probably only relevant to the push-service branch, but I still need to check where this file actually uses it and whether the push SDK's Logger matches those uses.

The risks come from signature mismatches, not from behaviour. I have to confirm that LogUtil exposes error(String, Throwable) and debugFormat(String, Object...), because parseUserJsonResponse, the package lookup and getMemoryLimit depend on them. I also have to confirm that ImageLoadUtils.initImageLoader accepts the base context. Every message string stays exactly as it is. That includes the session masking, where session prints as "***" when non-empty and as an empty string otherwise, in initUser, parseUserJsonResponse, saveLoginConfig and isLogin. Control flow stays as it is too. The isShouldRegister gate, the redirect directions, resetting mDBHelper to null on terminate and the synchronous DB fallback are all left alone.

Nothing else in this file needs to change. The related work is in the other callers. UserController switches its callbacks to JsonResponseHandler and calls RequestParams.put. UserInfoLoader builds its chain with rx Observable, map, subscribeOn, observeOn and subscribe. Because the app context passes buildAnonyRegisterResponseHandler() into userController.register, I should check that this builder returns a type compatible with the new JsonResponseHandler parameter. I should also search the rest of the project for remaining references to LogUtils, ImageUtils2 and the old Logger path.

For verification, the first check is a clean build of the whole module. After that, a launch should still emit the startup logs in order, from onCreate start through init to onCreate end. The image loader should be ready before the first screen loads an image. The anonymous-registration path should still send redirect 1, 2 or 3 under the same conditions. A small test of the logging around the session value would pin down the "***" masking so it cannot regress during the rename.